The search results source filters and groups matches by comparing the match type against bare numbers (1 for songs, 2 for artists, 3 for albums, 4 for playlists). Nobody reading it can tell which number means what without looking elsewhere, and if the type values ever shift, this code would quietly mis-sort results. The type checks should read as named match kinds. This is part of a wider cleanup of magic numbers across the app, and behaviour should stay exactly as it is.

Right now SearchSource compares SearchManager.MatchPair.type against literals in two places. The filter loop builds mFilteredPairs by OR-ing checks: type 3 with FILTER_ALBUMS, type 2 with FILTER_ARTISTS, type 1 with FILTER_SONGS. The paging loop then switches on type and sends each id to songIds, albumIds, artistIds or playlistIds, keyed to its slot relative to offset. Nothing is broken. The code is just opaque, and it depends on staying in sync with whatever SearchManager actually emits.

I'll use the type constants on MatchPair (TYPE_SONG, TYPE_ARTIST, TYPE_ALBUM, TYPE_PLAYLIST) rather than local constants in this class, so the producer and the consumer share one definition. Before relying on them, I need to confirm they exist on MatchPair with exactly the values 1, 2, 3 and 4. They also have to be compile-time constants, or the switch cases won't compile. I'm not touching the filter logic itself, and I'm leaving the default branch alone, so there is no behaviour change.

Other places in the app get the same treatment with named constants: dialog buttons, repeat mode, player state, playlist flags and the preferences mode. Those are independent of this file. A test should check that each filter mask keeps exactly the matching types, and that a mixed page puts each id in the right map with the right slot.